Several local names in ContactInfoActivity no longer describe what they hold, and that makes the contact screen harder to read and review. In the recent-calls row, a variable called "call duration" actually holds a phone-number label. A new phone-number entry is called "notes". A click handler's position is copied into a pointless alias. The SDK check boxes an Integer when it only needs a primitive int. Please tidy these so the names match their meaning. Behaviour must stay exactly the same. The same kind of naming cleanup is going on across other activities.

Reading ContactInfoActivity, the logic is sound, but several names point the reader the wrong way. The clearest case is in addRecentRow. A string called callDurationString starts as R.string.unknown. It is then overwritten with the lower-cased label of whichever entry in contactPhoneNumbers has a formatted number equal to formattedCli, and finally passed to row.setInformation. Nothing about duration is involved. The name is simply wrong, and someone changing this code later could easily go looking for duration handling that does not exist. I'll call it numberLabel.

A few smaller things sit in the same file. In the method that builds a ContactPhoneNumber from phoneNumber, formattedPhoneNumber and phoneType, the object is held in phoneNotes. The trailing empty string might be notes, but the object itself is a phone number, so contactPhoneNumber is the better name. In the list's onItemClick, position is copied into a local pos that is used only for the bounds check and the index. I can use position directly. The check stays position greater than zero and at most contactPhoneNumbers.size(), and the lookup stays at position minus one to account for the header row. The addToContacts click listener names its parameter arg0. Renaming it to v is cosmetic, since the parameter is never read.

Both places that test the SDK level use Integer.valueOf(android.os.Build.VERSION.SDK) > 14. That creates an Integer and then unboxes it for the comparison. Integer.parseInt returns the int directly. It throws the same NumberFormatException on bad input, and the threshold of 14 and the "finishActivityOnSaveCompleted" extra stay as they are. I am deliberately not switching to SDK_INT or changing the comparison. That would be a behavioural decision, and this pass is only about readability. The same reasoning applies to the label search loop, with its searching flag and equalsIgnoreCase match: I leave its structure alone and rename only.

Edge cases all come down to making sure nothing moves. The header offset in the click handler has to survive the rename of pos to position, and the isYourProfile guard still wraps it. The default label still comes from R.string.unknown when no number matches, and the try/catch around that block stays. Each renamed local is scoped to its own block, so there is nothing outside the file to update for these. The parallel renames in other activities are independent: removeVal becomes pstnCallComplete, view1 becomes focus, the selection keys and list-position variables in SelectNumberActivity get clearer names, and BaseActivity's intent constant becomes CLEAR_STACK_ACTION. That last one is public, so references to it elsewhere probably need a look, but ContactInfoActivity does not use it in the parts I'm touching.

None of this should change behaviour, so a test only needs to pin the existing behaviour down. Clicking the header, or a row past the phone-number list, should do nothing. Clicking the first number row should open the call dialog for contactPhoneNumbers index 0. A recent call whose formatted CLI matches a stored number should show that number's lower-cased label, and one with no match should show the unknown string.